In the photo picker, tapping the camera entry still opens the camera when the selection is already full. The captured photo then joins the selection, so the limit gets exceeded. A full selection should block capture with a message. Also, a failure to create the camera output file currently gives the user no feedback.

Right now, in the camera branch of the click handler, the code checks that external storage is mounted, creates an output file and launches capture. It never compares selectedItems.size() against maxSize. The captured photo is added to the selection, so taking one while the selection already holds maxSize items pushes it past the limit. I plan to guard at the top of that branch. When the count equals maxSize, I show the "只可同时选择…张图片" toast through ToastUtils and return before touching storage. Equality is the right test if the selection path elsewhere never lets the count exceed maxSize, but that still needs a look. The grid-selection path probably already uses the same message.

Separately, the IOException catch only prints a stack trace. The user sees nothing and no camera opens. I'll show the same "没有找到储存目录" toast used by the neighbouring catch. A test should pin down two cases. With selectedItems at maxSize, the camera entry produces the toast and starts no capture intent. With maxSize minus one, capture proceeds normally.